In the background scan service, when the fused location provider fails to return a current location, the failure surfaces as an exception from the location lookup instead of just meaning "no fix". A failed lookup should be treated like a missing location, so a scan pass carries on without coordinates instead of breaking.

In ScanService, the suspending location lookup wraps fusedLocation.getCurrentLocation in suspendCoroutine. It resumes with the location on success and resumes with the exception on failure. A success can already deliver null when the provider has no fix, so callers probably handle a null location. The failure path instead throws into the coroutine that awaits the lookup. That is probably the scan loop in a CoroutineScope, and the throw would abort the pass or the loop.

I'll make the failure listener resume with null. This keeps one "no location" outcome that callers already deal with. I won't wrap every call site in try/catch. I'll drop the now-unused resumeWithException import and add a short comment saying a failure counts the same as a missing fix. CollectionActivity's getCurrentLocation has the same shape and gets the same treatment. A test should pin down that a failing location task yields null rather than an exception, and that the service keeps scanning afterwards.